Every presenter binder subclass of b2.a_2 types its presenters as ff.b_2, a name that says nothing about what the type is. Anyone reading or extending these binders has to look it up to see that it is the view presenter base. The presenter type should have a clear, descriptive name and package, used the same way by every binder.

Today this binder overrides a(Object, ff.b_2) to cast the fragment to RegaCodeConfirmFragment and call bindPresenter. It overrides b(Object) to return createPresenter(), which switches on presenterId and returns, for example, a new LoginPresenter for id 0. The behaviour is fine. The problem is only the type name on those signatures. Since a and b are @Override methods from b2.a_2, I cannot change the type in one subclass alone. The abstract declarations in b2.a_2 and the type itself need the new name, and every subclass must switch in the same step or compilation breaks. That covers the other PresenterBinder, PresenterFactory, PresenterBinding and RegistrationPresenterProvider classes. Java has no type alias, and a new subinterface would leave the base class on the old name. A straight rename is the cleanest route.

I keep the switch bodies, casts and comments unchanged, including the note about ids outside 0 to 2. A test should confirm that each binder still creates and binds the same presenter class for each id or kind. A presenter of the wrong class passed to bindPresenter should still fail its cast.